In the attendance screen, a failed month-attendance fetch leaves the presenter stuck in its loading state, so further loading or retrying can be blocked. Separately, a failed feedback submission still tells the user the feedback was sent. Both should reflect the real outcome.

Today onMonthAttendanceFetchFailed calls view.clearInput() and then builds the retry bundle, but it never resets isLoading. The doc comment even admits that isLoading stays true for failures other than RetrofitException. A second failure handler further down, which also stores PARAM_BATCH_ID, has the same gap. Any guard that checks isLoading would then probably refuse the next fetch or retry. I'll set isLoading = false right after clearInput in both handlers. That clears the flag on every failure type, not only the RetrofitException branch. I'll also update the comment so it says the flag is cleared.

The feedback failure handler calls view.showFeedbackSent() before handleError, under a comment saying this happens even when the request failed. I'll drop that call so a failure only goes through the error path. The success path for feedback still needs a look to confirm it shows the confirmation itself.

Tests should check three things: isLoading is false after both the Retrofit and non-Retrofit failure paths, a retry can start again after a failure, and showFeedbackSent is never called on a feedback failure.